The OCR result model uses misleading names, and that makes the overlay and detail-panel code hard to follow. The translated string lives in a field and accessor called "prefix". The source text getter is named getText2. A boolean named "vertical" actually records where a block's text came from. The accessibility node model has the same problem: "viewId" and "label" hold the node's text and its translation. I want these renamed to say what they hold, with every caller updated and no change in behaviour. The goal is that the next person reading the translation flow is not misled.

Today OcrBlock stores the translated string in prefix. Every constructor sets it to an empty string, and setPrefix fills it once translation returns. The source text is read through getText2, even though the field is simply text. The seven-argument constructor takes a boolean it stores as vertical, which isVertical exposes. Nothing in the class treats that flag as orientation. It marks blocks built from a content description, so I'll call it fromContentDescription, and I still need to check every caller of that constructor to confirm this is the meaning they rely on. AccessibilityNode mirrors the confusion: viewId holds the node's text and label holds its translation, with getLabel and setLabel used to read and write the translated string.

I'm going with a pure rename rather than adding new accessors beside the old ones. Keeping getPrefix or getText2 as aliases would leave two names for one thing, and the misleading names would survive. The callers include CameraTranslateActivity, which builds the query string from each block's text and writes translations back by index. They also include ResultDetailView, whose copy and speak buttons act on source and translation, and whose class comment names the old getters. All of these move to getText, getTranslation and setTranslation. The untouched constructor and field order keeps positional callers working, but a mix-up between the text and translation strings in the AccessibilityNode constructor would compile silently, so I'll look at each call site of that constructor too.

While in CameraTranslateActivity, I'll replace the bare unit 0 in setAutoSizeTextTypeUniformWithConfiguration with TypedValue.COMPLEX_UNIT_PX, which makes the old explanatory comment unnecessary. I'll also drop the Integer casts on getStyleBackgrounds results there and in OverlayView, which probably only compiles cleanly if that method returns a typed list, so I'll check its signature. A test should pin down that a block's getText returns the OCR text, that getTranslation starts empty and returns what setTranslation stored, and that isFromContentDescription reflects the constructor argument.